The login screen and several helper classes (the HTTP callback, the dialog dismiss handler, the privacy and "mine" click listeners, the base activity) only compile when the app's generated resource class is available to them. These sources need to build without that dependency. Nothing the user sees may change: the same toasts, the same "please wait" dialog, the same agreement link texts, the same status bar colour and share cover. Every click handler must still react to the same views. This matters because these classes are otherwise fine but cannot be built on their own.

Today the click handler in LoginActivity branches on v.getId() compared against R.id.ll_login, R.id.tv_send_code, R.id.rl_privacy_agreement and R.id.iv_wechat. Every branch except the privacy-agreement one shows toasts whose text comes from getString(R.string.…): phone empty, phone invalid, code empty, login success, agree before login, agree first, WeChat not installed, WeChat needs an update. The loading dialog uses R.string.please_wait, and the two clickable spans in the agreement checkbox take their text from R.string.span_user_agreement and R.string.span_privacy_policy. All of this hangs on the import of com.evrelix.myapplication.myapplication.R. The same pattern runs through the other classes.

The R references are the only reason these files need the generated resource class. If I remove it and reference each resource by its integer value, they compile without it, and the runtime calls stay the same. getString, statusBarColor and ResourcesCompat.getDrawable already take a plain int and getId returns one, so the call sites keep their shape. The new values are 2131821004 and 2131821005 for the two spans, 2131296638, 2131297005, 2131296630 and 2131296565 for the four views, 2131820647 for the wait text, and numbers in the 21318212xx range for the toasts.

The other option is to look each resource up by name at runtime through getIdentifier. That keeps the names readable, but it costs a lookup on every click. It also fails only at runtime, and only by returning 0, so a typo would surface as a crash on getString. Fixed integers keep the comparisons in onClick as cheap as before. I also won't add a holder class of named constants. That would bring the same kind of dependency back under a new name. To make up for the lost readability I'll keep the existing comments next to each branch so the intent stays clear.

The risk is that the literals must match what the resource compiler assigns. If a string, id, colour or mipmap is added or removed, the values can shift. A wrong value then points at a different string, or makes a click branch never match. Some values repeat across sites and have to stay consistent. 2131821240 serves both invalid-phone toasts, 2131821254 both "agree first" toasts, and 2131820647 the wait dialog here and in UserPrivacyClickListener. The validation order stays the same: agreement ticked, then mobile non-empty, then mobile format, then code non-empty.

I'll make the same change everywhere: DialogDismissHandler, BcxHttpCallBack, UserPrivacyClickListener, MineClickListener, and BaseActivity. BaseActivity also needs its status bar colour and its update and download toasts converted. The share cover in MineClickListener is cast to BitmapDrawable, so its literal must still point at a bitmap, or the cast throws. BaseActivity shares R's package and has no import to drop. Other files probably still use R as well and need a look.

A test should check each literal's resource entry name through getResources().getResourceEntryName, against the name it replaces: toast_phone_empty, ll_login, status_bar_color, share_cover and the rest. That catches drift as soon as resources change. Beyond that, I'd drive onClick with each view: empty phone, bad phone, empty code, unticked agreement, missing WeChat. For each case, assert that the expected text is shown, and that the wait dialog is dismissed on every WeChat exit.